The lottery product detail page does not reliably do its startup work. Its product detail and high/low values need to be requested, and the page view reported, through the startup hook the other screens now use. The tab pager is looked up by an unclear computed number instead of its layout id, which risks a null or wrong view. Both affect whether the page and its tabs appear at all.

Right now LotteryProductJoinDetailActivity does its first fetch in loadData: presenter.loadDrawProductDetail(productId), presenter.loadHighAndLowValue(), and reportPageView("ym_cj_goods_detail", productId). GroupDrawHistoryActivity and GuessHistoryActivity now override initView2 and call loadData from it, and EnableCouponsListActivity starts its fetch in initView2. That suggests BaseBarActivity runs initView2 once the views exist. I will move the body here into initView2 rather than delegating, because the comment says showBuyPopup depends on the detail arriving, and one clear entry point keeps that order easy to follow. I still need to check whether the base class or anything else calls loadData on this activity, for example on refresh, and whether loadData is abstract. If so, it has to stay in some form.

The ViewPager comes from findView(2132627 + 2131230000). That sum is an unclear literal with no visible link to a resource. I will use R.id.view_pager and import com.peltario.mall.R, and confirm that the layout really declares view_pager. The tab order comments depend on this pager, so fragments added in title order must still match the tab indices. A test should check three things. Opening the page calls loadDrawProductDetail with the intent's productId and calls loadHighAndLowValue. The page view is reported once. The pager is non-null and shows as many pages as there are tabs.